When the effects picker opens, the highlighted entry and the entry the list scrolls to can be different items. The highlight follows the mode passed in by the caller, while the scroll follows the layer's actual current mode. Both should reflect the layer's current mode, so the user sees the effect that is really applied, selected and in view.

Right now `getPopulatedView` stores the `animationMode` argument and then sets `position` in its own loop, matching entries whose `getType().getPosition()` equals that argument. Further down, a second loop matches against `mLayerView.getAnimationMode()` and only scrolls the RecyclerView. `position` probably drives which item is drawn as selected. So whenever the argument and the layer's mode differ, one entry is highlighted and another is scrolled into view. The existing comment already says the scroll deliberately follows the layer's mode and not the argument, so the layer's mode is the intended source of truth.

I'll drop the first loop and set `position = i` inside the second loop, just before `scrollToPosition(i)`. Then one match decides both the selection and the scroll. I'll update the comment to say it selects as well as scrolls. I'll keep `this.animationMode = animationMode`, since other code may still read it. If no entry matches, `position` stays at whatever value it already had, as it did before. The assignment now happens after the RecyclerView is set up, so I still need to check that the adapter reads `position` at bind time rather than earlier. A test should open the view with an argument different from the layer's mode, then check that the selected index and the scrolled-to index both match the layer's mode.